The job filter screen wires its views to the wrong places. The headings for the job-title and pay-rate sections end up in each other's views, and the two expandable sections are mixed up, so touching or updating one section affects a different part of the screen. The screen should show each heading and section where the layout puts it, so users filter on what they think they are filtering on.

Today the FilterBinding constructor stores jobPayRateFilter in payRateTitle, jobTitleFilter in titleText, jobRatingLayout in payRateLayout and jobTitleLayout in jobTitleLayout. The screen code works through these fields, not the view ids. It probably uses each field for a role that does not match the view behind it, so text and visibility changes land on the wrong views. The swipe row binding has the same problem, and there the fix is to name each field by what the row puts in it. I take the same approach here: payRateTitle takes jobTitleFilter, titleText takes jobPayRateFilter, payRateLayout takes jobTitleLayout, and jobTitleLayout takes jobRatingLayout. Changing the binding is better than renaming the fields or editing every caller, because callers keep their names and only the constructor changes. The apply button, toolbar, jobRatingTitle and the three pay-rate checkboxes already match, so they stay as they are.

The doc comment lists the parameter-to-field renames, so it has to be rewritten to match. The jobTitleLayout field now takes jobRatingLayout, which is confusing enough that the comment must say so. I still need to check the screen code that reads these fields to confirm the roles. A test should open the filter screen and check each heading's text by view id. It should also check that tapping or toggling a section shows or hides the intended layout, so that a future swap fails the test.